In the forum list fragment, the field that holds the forum theme is named `thumb`, which reads like a thumbnail. It is used as a theme everywhere: it goes to the hot-list request as the "theme" parameter, it goes to the post list presenter as the theme, and an empty value marks the main zone. The misleading name makes the fragment harder to read and invites mistakes. Rename the field to match what it holds. Behaviour must not change at all, including the argument and extra keys that other screens read and write.

The fragment keeps two strings read from its arguments in initContentView: `thumb` from the "thumb" key and `forumId` from the "id" key. The value in `thumb` is always used as a theme. It is sent as the "theme" param to Discuz/Forum/host_list in loadHotPosts. It is passed to the ForumPostListPresenter constructor that lists posts by theme whenever forumId is null or empty. Together with a null forumId, an empty value marks the main zone, which gets the zone title toolbar, hot posts and the search bar. The only thing wrong is the name. Nothing here treats it as an image, so "thumb" misleads the reader.

I am renaming the field to `theme` and updating every use in this class. That covers the field declaration and its doc comment, the assignment in initContentView, the main-zone check there, the presenter construction, the hot-posts check near the end of setup, the host_list parameter, and the hot_more click handler. The comment above the click handler mentions the field by name, so I update it to say theme.

I am deliberately not renaming the string keys. The argument key "thumb" is probably written by whatever creates this fragment, and the intent extra "mThumb" is what HotMoreActivity reads, as the comment says. Changing either key would mean coordinated edits elsewhere and would risk a silent null or empty value, which would change which mode the fragment shows. So the code still reads getArguments().getString("thumb") and still puts "mThumb". Only the Java identifier changes. A fuller rename across callers is possible, but it is a wider change than this task needs. Because `theme` is a package-private field of this fragment, probably nothing outside touches it, though it is worth checking for anything that reaches into the field directly.

There is one existing quirk I am leaving as it is. One check uses "".equals(theme) and the other calls theme.equals(""). The second would throw if the argument were missing. The rename neither fixes nor worsens that, and changing it would make this more than a rename.

Since behaviour should be identical, a test should pin down the three modes. With an empty theme and no id, the fragment shows the zone title, requests hot posts with an empty "theme" param, and keeps the hot section visible. With a non-empty theme, the hot title row is hidden and the presenter is built by theme. With an id, the presenter is built by forum id. Tapping hot_more should still start HotMoreActivity with "mThumb" set to the theme value.